The REI transfer-handler mixin's redirect method spells out fully qualified names inline: java.util.List, the @Coerce annotation's full package, and the duck interface's full package in its cast. This clutters the signature and the body and differs from the imports-based style of the rest of the file. Tidy it so it reads cleanly, with no change in behaviour.

Right now ixvivik$availableItems redirects the IAutoFillTerminal.getStoredItems() call. It takes the terminal as a @Coerce Object and casts it to the duck interface to call ixvivik$collectAvailable(). Every type in that method except Object is written with its full package, even though the file already imports Mixin, At, Redirect, FuzzyStorageMatch and Set the normal way. I'll add imports for List, Coerce and AutoFillTerminalDuck and use the simple names. The alternative is to keep the inline qualification. That is the pattern the method suggests, but it buys nothing here because no names collide: Set is already imported from java.util.

None of this is semantic. The erased descriptor is unchanged, with Object in and List out, so the redirect target and the @Coerce handling are unaffected. The comment about ClassCastException still holds. Nothing else needs to change. The existing REI transfer checks should still pass, and a build that applies the mixin without errors confirms the redirect still binds.